The Indonesia typing timer no longer lines up with the counter fields its activity now exposes. It needs to drive the activity's current seconds and minutes counters so the project builds again and the elapsed-time display keeps counting up exactly as before.

On each tick, IndonesiaTypingTimer increments the seconds counter on the activity. At 60 it carries into minutes, and minutes carry into timerHours at 60. It then writes hours:minutes:seconds into timerView with two-digit padding. It still uses timerSeconds and timerMinutes. The activity probably now keeps those counts as timerCount (seconds) and timerMillis (minutes), while timerHours and timerView appear unchanged. I follow the activity's names rather than reintroducing the old fields, because the sibling timers are being realigned with their activities in the same way. The name timerMillis is unclear for a minutes count, but I am keeping the roles and not renaming again.

The logic must stay identical. The seconds check runs before the minutes check, so one tick still rolls 00:59:59 to 01:00:00. Hours have no upper bound. The format arguments have to stay in hours, minutes, seconds order with the renamed fields. I still need to check that the activity declares exactly these fields. A test should confirm that 59 ticks show 00:00:59, 60 ticks show 00:01:00, and 3600 ticks show 01:00:00.